On the queue set profile parameters table, rows whose index starts with "1." belong to the default profile, and all their drop settings are supposed to stay locked. Today they do not always stay locked. When such a queue is WRED, its WRED profile becomes editable again, and the yellow WRED profile and yellow limit can too. The rule can also fill in default values on those rows. Users can then change, or silently get, settings on the default profile that are meant to be fixed. Default rows should stay fully read-only, and their values should stay untouched, whatever their drop type.

Right now the rule checks the row index from `MOIDUtil.getIndexPart`. If it starts with `DEFAULT_IDX_PREFIX_STR`, it calls `disableAttributes` on DropType, WredProfile, YellowWredProfile and QsetYellowLimit. After that, the per-drop-type logic runs no matter what. When the queue is WRED it calls `enableAttributes(srcCtx, "WredProfile")`. When the conditions for the yellow profile and the yellow limit hold, it enables those too. When `isChangeFromNaVal` reports a change away from N/A, it writes a default: `DEFAULT_WRED_PROFILE_ID`, the yellow WRED profile, or `YELLOW_LIMIT_DEFAULT_VAL`. So on a default row the early disable is undone a few lines later, and the default values can overwrite locked settings.

I could move the disabling of default rows to the end so it wins. That only fixes the enabled state, though. The `setAttributeValue` calls would still write defaults into a row the user must not change. Adding a default-row check next to every enable call would be fragile, because any new control added later could miss it. The class already overrides `enableAttributes` to ignore the given context and to do nothing in the switch queues page. That override is the single place where enabling happens, so I'll make it skip default rows as well. To know which row is current, I'll keep a boolean field for "this row is a default row" next to `inSwitchQueuesPage`. I'll also guard each `isChangeFromNaVal` branch with that flag, so defaults are never written on such rows.

One edge case matters. The rule is reused from row to row, so the field must be assigned on every evaluation, true or false, and never only set to true. Otherwise a non-default row that comes after a default row would stay locked. Assigning it straight from the `startsWith` result handles that. The flag also has to be set before any of the enable or default-value code runs, which means in the same spot where the default row is disabled today. The comment in the `enableAttributes` override and the one above the prefix check need updating to say that default rows are never enabled and never given default values.

For the test, the queue set profiles element test opens the detail table for profile 1, the default profile the switch uses. Its queue 7 is WRED. The test should check that the property constraint of WredProfile on that row reports `isEnabled()` as false. It should also check that the existing cases still pass: profile 2's queue 3 turning WRED still gets the standard profile and stays editable, and a change to a queue of the profile in use is still refused.